On the search screen, loading results happens on a background thread that appends them straight into the list the adapter reads from, which can race with the UI. Also, when a "load more" returns nothing, the page counter stays advanced and the load button stays hidden. Loading more should fail cleanly and allow retrying.

Right now the worker thread calls get_search and, when it returns rows, does searchs.addAll(tests) itself, then sends message 1 so the handler calls setdata. Because searchs probably backs the list adapter, it changes off the main thread while the UI may be drawing it. That can lead to an inconsistent adapter. I'll pass the fetched list through m.obj and let the handler's case 1 do the addAll before setdata. That way the shared list is only touched on the main thread. It needs an unchecked cast to List<Search>, which is fine here.

For the empty case (message 2), the handler only hides loadingdiv and toasts. If this was a paging request (page > 1), the page was probably already incremented before the fetch. So I'll decrement page, show bt_load again and hide pg, which lets the user retry the same page. A first-page search that finds nothing is left as it is. To test: trigger an empty load-more and check that page is restored and the button shows again, then check that a normal load adds its rows exactly once.